In the VIP list, scrolling to the end triggers a load-more. If the next page comes back empty, the rows already shown vanish and the "no data" message takes their place. Tapping retry after a failed pull-to-refresh also skips ahead a page. Loaded rows should stay visible when a later page is empty, and retrying a failed refresh should reload the same page.

In setdata, any response whose records are null or empty shows tvNoData and hides mRecyclerView. It does this without checking whether this is a refresh or a load-more. So reaching the end of the list during load-more hides everything the user has already scrolled through. I'll show the empty state only when isRefresh is true or recordsBeanList is still empty. Otherwise an empty page leaves the current list visible. I'm not clearing the list in that branch. An empty refresh still falls into the empty-view path as it does today. Whether the list itself gets cleared there probably needs a separate look.

In the error path, the network-error listener always bumps pageNum before calling basePresenter.loadList(). The comment explains that a failed load-more has already dropped pageNum. After a failed refresh, though, the bump moves the request to the wrong page. I'll increment only when !isRefresh. Tests should cover three cases. An empty load-more page keeps the existing rows visible. An empty refresh shows tvNoData. A retry after a failed refresh requests the same pageNum.